The view binding classes look up child views through `R.ViewIds.*`, but view IDs live on the standard `R.id` class. These lookups need to use the normal resource ID references so the bindings compile and resolve the right views across the app.

Today `SkuPromptBinding.bind` sets `id` to `R.ViewIds.cell_sku_prompt_button`, `_image`, `_subtitle` and `_title` before each `findChildViewById` call. It uses the same id to name the view that is missing when it breaks out of `missingId`. The constants are probably generated on `R.id`, so the `R.ViewIds` references look wrong. I'll confirm in the project whether that class exists at all. The fix is a straight reference swap to `R.id.*` with the same names. The lookup order, the null checks and the missing-id reporting stay exactly as they are.

The same mistake runs through many other bindings. Some use `ViewBindings.findChildViewById` and some use `g8.b_2.a`, and a few pass the constant inline as well as assigning it to `id`. All of those need the same swap, so I'll search for every remaining `R.ViewIds` use. A build is the main check. A bind test on an inflated layout should confirm each view is found and that the first missing child is the one reported.